Opening an Echo question above 3 freezes the screen until the question has arrived from the server, and it may fail twice before it gives up. While the server is slow the activity cannot even show its start page, and a long wait risks the app being reported as not responding. The screen should open straight away with its start page, keep Start unavailable until the tunes are ready, then enable it. A screen the user leaves during the download should not be filled in afterwards. Questions 3 and below, read from the local question pack, should behave as they do now.

In loadQuestion, a question above 3 sets ExamConstants.examGrade to 2 and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get() on a new QuestionDownloadTask. The get() blocks the calling thread, which is the main thread, until the download finishes. If the result is not 1 it tries once more in the same blocking way. After a second failure it disables sectionButton and returns. On success it copies sectionACount, sectionBCount and sectionCCount into songLengthA/B/C and builds the three PlaybackActivity objects for "PartB". Questions 3 and below build their PlaybackActivity objects from the local "ABRSM…B.sql" tables. Both paths then set tempoValue, the two RhythmTrack objects, noteCounts, keySignatures and currentIndex, and enable the button.

The cause is that get(). The task runs on a pool thread, but waiting on it makes the main thread stall for up to two network round trips. During that time nothing is drawn and no input is handled. Because this runs while the activity is being set up, the whole screen waits on the server.

I'll split the work in two. Everything that builds the tunes and touches views goes into one Runnable, with its own try/catch that writes echo_description_01 to statusText and disables the button. For questions 3 and below I run it immediately, so that path keeps its current timing. For questions above 3 I set examGrade, disable sectionButton so Start waits, and start a plain Thread. That thread downloads, retries once on failure, and on success posts the Runnable through the existing handler. The post also hands the count fields written on the worker thread over to the main thread in an orderly way.

One obvious option is to keep AsyncTask and move the building into onPostExecute. I'd rather not lean further on AsyncTask, which is deprecated, and its import can go. That needs a plain synchronous entry point on QuestionDownloadTask, which I'm calling downloadQuestion(). I have to check whether it exists or add it. It should return the same Integer result as the task does now, and it should probably report failure by returning null rather than throwing, because an exception on the bare thread would not reach the Runnable's catch.

Edge cases. If both attempts fail, nothing is posted and the button stays disabled, matching today's result of a disabled button without a status message. If the user leaves while the download runs, I check isFinishing() before posting, so a closed screen doesn't build tunes or change state after the fact. There is a small gap between that check and the posted Runnable running, which I accept for now. The handler field has to be initialised before loadQuestion runs, and I need to confirm that it is. Any caller that relied on the tunes existing as soon as loadQuestion returned now has to wait for the button to be enabled, and I need to look for such callers.

Tests. The existing Echo tests build the activity and use sectionButton at once, so they need to wait until it is enabled. An idle-until helper with a limit will do that, and backGoesToTheList needs a separate effectively-final reference for its second activity. A new test should open an activity with a question above 3 while the server holds its reply, and assert that setup returns with the start page shown instead of blocking. A helper that makes the server wait can pin that down.